When I flip the breath settings' keep-screen-on switch during a running breath session, only the next session picks it up. The breath screen I'm looking at keeps its old screen-on behavior, so the display can still sleep mid-session. The change should apply to the session already running, with the breath screen keeping the display awake at once. Future sessions should also keep honoring the switch.

Today the test checks only that the settings screen writes to the service's breath config. After the switches are toggled, isWakeLock, isGuideSoundEnabled and isSoundEnabled read false on the next config. Nothing carries the wake-lock preference to the BreathActivity window that is already showing. The keep-screen-on flag is probably set once when the session starts and never looked at again. I want the live session to react too. That means the activity, or whatever owns its window, has to notice the "tide.breath.wake_lock" preference changing and set or clear FLAG_KEEP_SCREEN_ON to match. I'd rather hook the preference change than re-read it on resume, because the settings screen may sit over the activity without pausing it. Turning the switch off should clear the flag, not just leave it alone. The exact wiring still needs a look.

In the test, after the switches have been turned off, the window flag is clear. One performClick on the wake-lock preference should then set FLAG_KEEP_SCREEN_ON on the activity's window. The test then stops the session as before. I'm also widening the class doc to say the settings affect the running session, not just the next one.